Several Robolectric test classes each grant location permissions in setUp by calling shadowOf on the application with the fine and coarse location permissions spelled out. This boilerplate is copied from class to class. The wanted outcome is a single shared way to grant these permissions, so each test states its intent in one line and any change is made in one place.

In ClassDashboardTest's setUp, after restarting TestBackend and signing in as teacher2, the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The reason is that the home tab behind the dashboard asks for location to show its weather. WorkPunchTest, UpdateCheckTest, MineTest and HomeDashboardTest repeat the same call. MineTest also grants storage and camera permissions. The shared test helper TestUi is already used across these tests, so it is the natural home for one grantLocation helper, and probably a separate grantStorageAndCamera for MineTest. I prefer that to a base class or a JUnit rule, because the tests are already plain static-helper style.

Once the call moves into TestUi, the Manifest and RuntimeEnvironment imports in this file become unused and should go. shadowOf and the Shadows import stay, since I am leaving the other shadowOf uses untouched. The behaviour has to stay identical: the same two permissions, granted before the activity is built. Existing tests such as the dashboard ones should keep passing as they are, with no new assertions needed.